Our link tests only reach screens by having the main screen handle a link the way the splash passes it. That makes the large-screen sign-in check depend on link routing, when it is really about a gift page showing sign-in in a pad panel. Nothing states the router's own rules either. I want the tablet check to open the gift page the way the app normally does. I also want a test that fixes what the router accepts: only our scheme, routes and keys in any letter case, and nothing opened when a route lacks its id. Routing is easy to break quietly.

Right now the test class has an `index(link)` helper. It launches IndexActivity with a "deeplink" extra, and both tablet tests start from it. `tabletOpensScreenInSidePane` opens a dragon search and expects SearchIndexFragment inside `drawerFrameLayout`. `tabletOpensScreenInPadPanel` opens "poficreate://gift?code=GIFT01", takes the next started activity and checks it is a GiftIndexActivity. It then taps the need-login button and waits for LoginIndexActFragment to resume. It climbs the view parents to find a PadDialogView. Last, it asserts once, with no waiting, that the login view is shown and has width.

The pad-panel test is meant to pin down padJump from an activity that has no side pane. Reaching that activity through a link makes a routing failure look like a layout failure. So I'll launch GiftIndexActivity directly, with the "idStr" extra GiftIndexActivity.start puts on its intent, and note that in a comment. That also lets the local variable be typed as GiftIndexActivity, which removes the FragmentActivity casts. I'll rename the test to say what it checks, `tabletOpensSignInInPadPanel`. The one-shot check of `isShown()` and width looks racy, because the fragment can be resumed before layout has given the view a size. I'll wrap it in `Jobs.await` like the resume check above it.

With no test starting from a link-bearing IndexActivity any more, the `index` helper goes, and so does the side-pane test that used it. Whether side-pane placement is still covered somewhere else needs a look before I drop it. I shouldn't assume it is.

For the router, a direct test is clearer than going through the splash extra. The Kotlin top-level `globalJumpLink(link, activity)` is reachable from Java as `GlobalJumpLinkUtilKt.globalJumpLink`, so I'll call it against a plain IndexActivity launched with a null intent. I need imports for GlobalJumpLinkUtilKt and ResourceDetailActivity.

The cases come in three kinds. A foreign scheme ("samplelink://resource/mold?id=1009") must start nothing, even with a valid-looking path and id. The resource/mold route with no query, and with `id=` present but empty, must also start nothing. The empty value matters separately from the missing key, because a careless check could pass an empty string through. I'll confirm all three together with one `getNextStartedActivity()` returning null. Then I'll send "poficreate://Resource/Mold?from=push&ID=1009", which has mixed-case route segments, an upper-case key and an extra unrelated parameter.

The last check should show three things: matching ignores case, it tolerates other parameters, and it delivers the id. The started intent must target ResourceDetailActivity by class name and carry "1009" under the "moid" extra. That key name is unclear to me, but it is what the detail screen reads, so the test should use it exactly. These cases only assert what I expect the router to do. If any of them fails, the router needs fixing rather than the test loosening.